The test for a user without a subscription tapping paid library content does not follow what a user does. It fetches the library over the network layer, builds a bare activity and hands cards straight to the click handler. It also mixes in a free-content check. It should instead open the real signed-in menu, go to the library tab and tap the "Virtual Machines in Depth" card. It should then confirm that the subscription-required dialog appears and that no content screen opens. That way it guards the path users actually take, not only the handler.

Right now `aTapOnPaidContentAsksForASubscriptionAndOpensNothing` signs in and fetches the library curation through `NetworkService`. It flattens every stripe into (stripe title, item) pairs and builds a plain `AppCompatActivity`. It then calls `StripeItemHandler.onItemClick` twice. For "Cloud Storage Fundamentals" it expects `CourseActivity` to start. For "Virtual Machines in Depth" it expects the dialog titled `valid_sub_required_title` and then asserts that nothing else started. None of this proves that the library tab wires its cards to that handler, or that the real menu behaves this way.

I'll rewrite it the way the neighbouring tests are moving. It calls `startMenu()`, clicks `R.id.main_library`, and taps the paid card by its title inside `R.id.libraryStripeList` using the click-by-text helper the other job tests use. The wait for the dialog and the check on its title stay as they are. I'm dropping the free-card half. Opening a course from its library card is probably covered by the catalogue test, which taps the same "Cloud Storage Fundamentals" card through the library and lands on `CourseActivity`. This test then asserts one behaviour, and its doc comment should say only that.

The catch is the "opens nothing" assertion. A bare activity started nothing, so `assertNull(nextStartedActivity)` worked. The real menu probably starts its own request for notification permission. So I'll drain every started intent with `generateSequence` over `nextStartedActivity` and require exactly `NotificationPermissionActivity`. This is stricter than reading a single intent. A course or path screen opened behind the dialog would show up in the list, and so would any extra screen. I'll add a short comment saying why that one entry is expected. Whether the permission screen is always launched under Robolectric's SDK level still needs a look, because if it isn't, the expected list would be wrong.

The imports follow from this. `StripeItemHandler`, `AppCompatActivity`, `CourseActivity`, `NetworkService` and `assertNull` go. `NotificationPermissionActivity` comes in. `View`, `TextView` and `ShadowDialog` stay. The test should pin down three things: the dialog title, the library reached through the menu's own tab, and that no content screen is launched.